Every place that opens the shared "BubbleShooter" preferences (ad providers, the video ad manager, the A/B config loader) passes a bare 0 as the mode. Readers can't tell what that means at a glance. The calls should state the intended private mode by name, with behavior unchanged.

Right now FacebookRewardVideo reads the rewarded video placement ID from the manifest metadata. It then overrides that with whatever is cached under "video_id_prefix5" in the "BubbleShooter" preferences, opened with mode 0. AdmobRewardVideo, UnityRewardVideo, VideoAdManager and both onConfigLoaded callbacks in AbTestConfig open the same file with the same literal 0. The literal is Context.MODE_PRIVATE's value, so nothing misbehaves. The problem is readability: a bare 0 hides intent and invites someone to "fix" it to some other flag.

I'll replace the literal with Context.MODE_PRIVATE at every call site rather than add a shared helper or constant for the prefs name. That keeps the edit mechanical and touches nothing else. Each site must use the same mode, so I'm changing them all together. The file name and keys stay as they are. Since the value is identical, no test can observe a difference. What matters is that the cached IDs written by AbTestConfig are still read back by each provider, which a quick run confirming the logged IDs covers.